The Robolectric test helper only sees the activity's own Compose root, so tests cannot reach content shown in dialogs or popups. Endless animations such as spinners also keep asking for frames, so idling never settles. The screen driver should see every window's Compose content and let endless animations end. The start test should still pass.

Today the helper builds the activity and looks for a RootForTest only under activity.window.decorView. Its root() method idles and returns that single root, or fails. The start test uses root() to check that the semantics tree has a root node. Dialogs and popups live in their own windows, so their roots are never found. Infinite animations keep scheduling frames, which probably makes idling unreliable. I plan to gather the roots from every window through WindowManagerGlobal's mViews, and to lay each one out in idle(). Before the activity is built, I will set a WindowRecomposerPolicy factory whose InfiniteAnimationPolicy throws CancellationException, so endless animations stop at once.

With root() gone, the start test has to go through the helper's nodes() accessor. I need to check that nodes() gathers semantics nodes across all the roots. The test should then check that the activity is RESUMED and that nodes() is not empty, which proves at least one Compose root was found and laid out. Other tests that call root() probably need the same look.